In the QR scan handler of SSYH_GD, the object parsed from the scan result is a single User_list but is named `users`. The plural name misleads readers. It should be renamed to match what it holds. Behaviour must not change.

In onScanSuccess, Gson parses the scanned string into one SearchResponseBean.Result.User_list and stores it in a local named `users`. The code then splits its user_info on "_" and takes the second piece as the ID code. The plural name suggests a collection, which this is not. It also invites confusion with the class name User_list. I'll rename the local to `user` and update its one use in the split call. I won't touch the class name User_list, because that type is probably used elsewhere, and renaming it would reach beyond this handler.

Parsing and splitting stay the same. Input without an underscore still throws on index 1 and falls into the existing catch, as the comment there describes. Since this is a pure rename confined to the method, the only thing left to check is that nothing else in the scope already declares `user`. A test, if any, should pin down that a result like "x_123" still yields "123".